In VideoCamMR's preview path, if anything throws while mLockSending is held, for example inside mEncoder.encodeframe, the lock is never released. After that, StartSend and StopSend block forever. StartSend also fails if it is called before mCapDevInfo is set. Sending should keep working after a failed frame, and StartSend should not fail when no capture device info is available yet.

In the frame-handling path, the code calls mLockSending.lock() and then checks mEncoder and mSending. It may inspect the NAL header and calls encodeframe. It only reaches unlock() if nothing in between throws. The surrounding catch (Exception e) swallows the exception, so a single bad frame leaves the lock held with no sign beyond a stack trace. Any later StartSend or StopSend then waits forever. The existing comment even admits that unlock is skipped on a throw. I'll wrap everything after lock() in try/finally and put the unlock in the finally block. Calling lock() before the try keeps things right if decodeFrame throws earlier, and I'll update the comment to match.

StartSend dereferences mCapDevInfo through GetCapParams() whenever mEncoder is null. If mCapDevInfo is still null, that throws while the lock is held. I'll add a null check so no encoder is created in that case. StartSend probably still needs a look for its own unlock handling. A test should make encodeframe throw and then check that StartSend returns, and should call StartSend with no device info.